The JS bridge call that returns app info to H5 pages reads the version code through an API that exists only on Android 9 and newer. On older devices this breaks or fails lint. H5 pages should get the correct version code on every supported Android version.

This handler builds a JsonObject with appVersion, versionCode, channel and platform, then replies with CODE_H5_SUCCESS. For versionCode it reads PackageInfo.longVersionCode. That property was added in API 28. If the module's minSdk is below 28, which still needs a look, the call raises a NewApi lint error and would throw NoSuchMethodError on older devices. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated int versionCode, but that puts version checks and deprecation suppression in the middle of the handler. AndroidX PackageInfoCompat.getLongVersionCode already does this branch, so I'll call it through its fully qualified name from androidx.core.content.pm.

I need to check that androidx.core is already a dependency. The null handling stays as it is: with no activity or no packageInfo, versionCode is still 0L. A test, or a manual run on an API level below 28 and one at 28 or above, should show versionCode matching the manifest value with no crash.